The mount screen class is hard to read and maintain. Its setup and refresh code is full of throwaway locals with meaningless or numbered names: copies of resource ids, a duplicate offset read, and "labelWidget2", "spriteButton3" and "i2". The skill table's row count is also written as a bare twelve in two places that have to stay in step. Please clean up the naming and remove the pointless intermediates so the code says what each label and button is. Nothing visible should change: the same texts, colours, button tags and skill table.

The data-binding method builds a rich-text line from three resource strings. Before it does, it copies R.string.mount_skill_rt_0, _1 and _2 into int locals whose only use is the next getString call. It also reads mountData.getOffset() twice, once into offset and once into offset2. The save and reset labels follow the same pattern. mount_reset_info is copied into three separate locals, mount_reset_info, mount_reset_info2 and mount_reset_info3. The labels are labelWidget, labelWidget2 and labelWidget3, and the width value sits in a local called c. setResetButtons calls its two buttons spriteButton2 and spriteButton3, although there is no first one. None of these names explain anything, and a reader has to trace each one back to see which widget it is.

My plan is to inline the resource ids at their getString calls and give the remaining locals names that match their role. That means prefix for the first skill string, saveLabel and saveText for the save line, firstResetLabel and secondResetLabel, width in place of c, and firstResetButton and secondResetButton. In the null-padding loop I rename i2 to i. Before doing that I need to check that no other i is in scope at that point in refreshDeployList's method, or the rename will not compile.

In the constructor, the skill table is created with twelve rows and then cleared by a loop that also runs to twelve. If either number changes on its own, the code fails with an index error or leaves rows uncleared. I will replace both with one named count, SKILL_COUNT. It needs to be declared in this class with the value twelve, unless an equivalent already exists. I am leaving the twelve explicit id assignments as they are, because the comment above them documents exactly that order.

I want the output to stay exactly the same, so I have to be careful with the text assembly. The rich-text line still appends the offset through a second getOffset() call rather than reusing offset, which keeps the number of calls and the values the same. The save label still appends the mount_save_info text, then the count, the mount_reset_info text and a closing parenthesis, in that order and on the same buffer. Both reset labels still use mount_reset_info after height and width. The colour markers stay as they are, as does the offset < 5 guard for the extra line. In setResetButtons, the disabled path still returns early. The enabled path still attaches deployClickListener and tags the buttons with Integer 0 and 1, because the listener uses the tag to tell the height cost from the width cost.

I considered doing more, such as caching the Resources object once instead of calling through GameLoop for every string. I am leaving that for a separate change. This one is meant to rename and inline without touching how anything is fetched, so it can be reviewed as behaviour-neutral. No other file references these locals, so nothing outside the class needs to change.

A test should check four things. First, after binding data with offsets below five, at five and above five, the rich text matches the exact string from before, including the trailing line only when offset is under five. Second, the lab_save, lab_reset_1 and lab_reset_2 texts are unchanged for a known count, height and width. Third, the reset buttons carry tags 0 and 1 when enabled and are disabled otherwise. Fourth, the skill table has twelve rows with ids 0 through 10 and 12 in their listed order, and zeroed flat and percent columns.